In the auth certification screen, the reply handler checks the identity-check reply against a bare 177, and its comments still talk about binding a bank card when the step is now a certification. Readers are misled, and the number can drift from the presenter's own type definitions. The check and comments should say what the flow does.

The result handler in AuthCertActivity reads the "type" field out of the JSON form of the result. It compares that type against a literal 177 to spot the identity-check reply. On status 0 it builds a BankParam from the entered name and number and moves on. Any other type is treated as the final reply, which shows "认证完成" and finishes. The comments call that second step bank-card binding, but the screen is about certification, so they describe the wrong thing.

I'll compare against a named constant on MainPresenter instead of the literal. I expect that to be TYPE_TASK_LINK, which I still need to confirm exists with value 177. The presenter is the side that issues these requests, so the value should live there and not be copied here. Behavior stays the same. I'll keep the bank-card wording out of both comments. Any test should check that a 177 reply with status 0 still triggers the follow-up request, and that other types still finish the flow.